This activity decides whether to open the write page, send a report or upload an image by checking for empty strings, but every check goes through `o.a(...)`. The name says nothing, so a reader has to trust the nearby comments to learn what each guard does. The same helper is used the same way in several other activities. The emptiness checks should read as what they are, using the utility library's named string helper. Behaviour must stay the same for null, empty and non-empty values, so the guards become easier to read and review without changing anything users see.

Right now the activity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` at every point where a string's presence matters. It stops `onCreate` early when `loginId` is empty, before `initView` and the rest of the setup. It skips opening `EditLiuYanActivity` when `shopId` is empty. It rejects a type-0 report whose `reportContent` is empty and shows the "请填写举报内容" prompt. It makes `uploadPicture` return when `imageToken` is empty and requires a non-empty `imageUri.getPath()` before uploading. After an upload, it sends the report only when `replyCommentId` is non-empty. The comments beside most guards already describe `o.a` as an emptiness test, but the name gives no hint of that, and the meaning has to be inferred each time.

I plan to switch to `StringUtils.isEmpty` from the same package. It states the intent directly, and it is the call the surrounding comments describe. I am not adding a private helper in this class. The same pattern shows up in TaoZhuangDetailActivity, OtherDongTaiActivity2, DanPinDetailActivity and probably other files, so using the library's named method in all of them keeps things consistent. A local wrapper would just be one more name to look up. `q` and `r` have the same kind of unclear name, but I am leaving them alone here to keep the change narrow.

The main risk is semantic drift. I still need to confirm that `o.a` and `StringUtils.isEmpty` agree on null and on the empty string. The `imageUri.getPath()` and `replyCommentId` guards depend on null counting as empty. Whitespace-only input also needs a look. If `o.a` treats `"  "` as blank while `isEmpty` does not, then a type-0 report made only of spaces would start getting through. That would be a quiet change in behaviour, not a rename. The negated guards, `!o.a(shopId)` and `!o.a(replyCommentId)`, have to keep their negation exactly. The import must change together with the calls, and every other file that uses `o` needs the same treatment.

A test should pin the guard results for null, the empty string, a whitespace-only string and a normal value. It should check that `onCreate` stops early for an empty `loginId`. It should check that the write page does not open without a `shopId`. It should check that a type-0 report with empty content is rejected while the dialog stays open. Finally, it should check that `uploadPicture` does nothing without a token or a path.